When an offer's detail is open and the nearby list reloads, for example after tapping a coupon row triggers an add-location reply, the arrow button opens the last listed row's link instead of the open offer's link. The arrow should always open the link of the offer whose detail is showing.

Right now the list-building loops write the screen-level fields while they render rows. In the GEO branch and in the PR branch, every row assigns this.videoUrl and arrowUrl from its own values. So after any rebuild, those fields hold whatever the last GEO or PR row had. The existing comment already says this: the values stay until a row is opened and overwrites them. The trouble comes when a row is already open and its detail is showing. The add-location reply reloads the list, and the rebuild overwrites the open row's link, so the arrow then points at the wrong offer.

The cleanest fix is to stop the render loops from touching these fields, along with that comment, and let only opening a row set them. The local videoUrl and videoImageUrl still feed their rows. Before I drop the writes, I need to check whether anything reads arrowUrl or videoUrl before any row has been opened. My test opens the collection, taps row 201's coupon text to force the reload, taps the arrow, and asserts that the started intent carries harbor-fries's link.